The wallpaper list adapter does not build against the image loading library the project now uses. It refers to classes, builder calls and listener callbacks under opaque single-letter names, so nobody can tell what display options are set or which callback does what. It also reads wallpaper file names through an accessor the model no longer seems to offer. I want the adapter to call the Universal Image Loader through its documented API and to build image, share, download and WhatsApp URLs from the wallpaper's name. Thumbnails, placeholders, fade-in, caching and the progress bar should behave as before.

Right now the adapter's getView builds a display options object through a chain of unnamed calls: a builder on c_2, several overloads of a and b, c(true), a scale constant f.EXACTLY, a displayer com.d.a.b.c.b(300), and a final a(). It then calls d_2.a().a(e_2.a(activity)) and d_2.a().a(url, thumbnail, options, listener). The listener is an anonymous k with three overloads of a, one for start, one for completion and one for failure, and the failure branch switches on failReason.a(). It is unclear what these names mean, and only the argument types tell the callbacks apart. That is fragile and hard to review.

Reading the chain by position, I can map it to the Universal Image Loader builder. The two drawable arguments are the empty-URI image and the failure image, both app_icon. The two boolean a and b calls are resetViewBeforeLoading and cacheInMemory, and c(true) is the disc cache. The rest are imageScaleType EXACTLY, bitmapConfig RGB_565, and a FadeInBitmapDisplayer at 300 ms. The other adapters are moving to the same builder with the same order and values, and WallpaperDetailsActivity with the same order but an ic_launcher placeholder, so I keep this one matching them rather than inventing my own settings. I considered pulling the options out into a shared helper, but the other files build them inline too, so that would be a separate cleanup. The listener becomes a SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and the switch reads failReason.getType(). The case labels such as IO_ERROR should then resolve against FailReason's type enum.

The second part of the problem is the model accessor. The adapter calls currentItem.getImage() in five places: the bookmark tag under R.id.image_download, the WhatsApp share, the generic share, the save task, and the thumbnail URL. Alongside this, the video adapter is moving from getDescription, getFile and getYoutubeId to getName, getLink and getVideoId, so the model getters probably changed together. For Wallpaper I switch all five uses to getName(). The bookmark then stores the name, and every request is built from the same "http://content.example/funapp/wallpaper/" prefix plus that name. I still need to confirm in the Wallpaper class that getName() returns the file name and not a display title. Otherwise every URL and every stored favourite would quietly point at the wrong thing.

There are edge cases. Only the thumbnail URL replaces spaces with %20, while the share, save and WhatsApp URLs pass the name through unchanged, and I keep that difference as it is. The init call still runs on every getView, just as before. The import paths also need checking against the library on the classpath: SimpleImageLoadingListener under core.assist and the cacheOnDisc method name belong to a particular release line. If a newer jar is present, those names differ and the build will break again.

Other code has to change too. The rest of the project has to carry the same migration, including WallpaperDetailsActivity and the AppCompat and AdRequest calls there, or it will not compile. FavWallDbHelper lookups by fid are untouched. But entries saved earlier may hold values from getImage() while new ones hold the name, so the favourites screen that builds URLs from stored entries needs a look.

A test should confirm that the project compiles, and that the wallpaper list shows the progress bar while loading and hides it on completion. It should also check that a bad URL shows app_icon along with the matching toast message. Finally, it should check that share, save and WhatsApp requests, and the bookmark tag, all use the wallpaper's name under the expected path.